On the product release screen, the product introduction does not reach the server: the request sends the text under a misspelled key, so the field is lost. The picture grid also goes wrong. It decides which tiles are the "add" slot and whether to bring back an add tile after a removal by looking at the wrong field of the picture entries. This breaks picking and removing images.

When a new product is submitted, ProductReleaseAct builds a map with "name" and "introudction". The second key is misspelled, so the server probably ignores the content. I'm correcting it to "introduction". I should check that no other code relies on the misspelled key. The grid logic uses ImageUploadBean.getUrl() to tell an empty add tile from a filled one. The adapter, ImgAdapter, decides this from getFileName() and loads pictures through UrlKit.getImgUrl(fileName). That means the uploaded file name is the real marker of a filled slot, and url may never be set. If an upload sets only fileName, the activity and the adapter disagree. A filled slot whose url is empty could reopen the picker. After a removal, a full list might never get its add tile back.

I'll switch both checks to getFileName() and keep the comments accurate. I considered also setting url on upload so getUrl() keeps working. I'm not doing that, because it keeps two sources of truth, and the adapter already settled on the file name. I still need to confirm that the upload callback sets fileName. Tests should pin down several cases. Tapping a tile with a file name does not open the picker. Tapping the empty tile requests 9 − size + 1 images. Removing from a full list leaves 8 items, and when the last of those has a file name, one add tile is appended.